Deconstructing a Building does not put the world back the way it was. A building placed layer by layer, like a floor and then posts, should leave the original ground and air behind when it is taken down, with the old block types, data and biome restored everywhere any layer touched. Right now the "previous" blocks it records follow the world, so deconstruct writes the building's own blocks back. Only the last layer is considered, and it can throw on locations it never saved. Games that place and remove buildings leave debris behind.

Right now placeLayer stores the live world Block in previous, keyed by location. It then calls setType and setData on that same block. A Block is a handle onto the world, not a copy, so by the time deconstruct reads previous.get(loc) it sees the newly placed type and data. Restoring from it changes nothing. On top of that, placeLayer overwrites permBlocks with each call, so only the last layer's block map survives. deconstruct then loops once per entry in layers and walks that same permBlocks every time. It also builds locations from the layer's relative vectors via vec.toLocation(world), and those may never have been keys in previous. That gives a null and then a NullPointerException.

The fix is to record a real snapshot. I'll store worldBlock.getState() in a Map<Location, BlockState>. A BlockState holds the type and data as they were when it was taken. Biome isn't part of the state I can rely on restoring, so I'll keep it in a parallel map, previousBiomes. The snapshot should only be taken the first time a location is touched, which is what containsKey guards. If the floor and a later layer overlap, the second layer must not capture the first layer's block as "previous".

With previous now covering every location any layer changed, permBlocks and the stored world field aren't needed. deconstruct can iterate previous.keySet() directly. For each location it plays the effect and sound, then sets type, raw data and biome back. BlockState offers getRawData for the byte that setData expects. Afterwards I clear both maps, so a second deconstruct does nothing and a re-placement snapshots fresh. The effect is played with the current block's type id, i.e. what is being broken, which reads right.

I considered the simpler alternative of keeping permBlocks as an accumulated union across layers. That still leaves the live-handle problem and the vector/location mismatch, so iterating previous is cleaner. One thing to note: the location keys come from the loc computed in placeLayer, and Location equality includes yaw and pitch. Those should be consistent because they're derived the same way each time, but it's probably worth a glance.

For testing, the example plugin places a Hut at 20,3,20: a 3x3 cobblestone floor and four log corner posts one block up. The test should check that cobblestone fills y=3 over x and z from 20 to 22, with logs only at the corners of y=4 and air elsewhere. Then, after running deconstruct on the server thread, it should check that grass is back at y=3 and air at y=4. That pins down that both layers are restored, not just the last, and that the restored values come from before placement.